The hardware manual screen test only checks the action bar title and that the up arrow closes the screen. It never checks that the manual's picture actually shows. A missing or empty illustration would still pass. The test should fail unless the manual's image is present and has real content.

Right now, hardwareManualOpensUnderItsTitleAndTheUpArrowClosesIt builds HardwareExplanation through Robolectric. It asserts the title "硬件说明书", clicks android.R.id.home, and expects the activity to be finishing. Nothing looks at the page body. I add a content check between the title assertion and the up-arrow click. I take the root view under android.R.id.content and treat its first child as the manual's ImageView. Then I assert that its drawable has an intrinsic height greater than zero. A drawable that exists but is empty or failed to load would probably report no positive height, so this also catches a broken or blank resource, not only a missing one.

Finding the view by position is brittle. It assumes the layout root is a ViewGroup whose first child is the image, and I still need to check that against the layout. The alternative is looking it up by id. I am keeping to positional lookup so the test does not depend on the id chosen in the layout. The new casts need ViewGroup and ImageView imports.